Building the emoji font typeface and mapping its file goes through custom in-project helpers, TypefaceFactory.impl and FontFileUtil.mapFile, that duplicate what AndroidX already offers. I want this path to rely on the standard AndroidX library so there is less project-specific code to maintain, and the failure handling must keep working as it does now.

Inside the EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface trace section, the code builds the typeface with TypefaceFactory.impl.createFromFontResults(loader.context, arrayOf(font), 0). It maps the font file with FontFileUtil.mapFile(loader.context, font.uri). If either result is null, that becomes an exception so it reaches onFailed. Both helpers look like thin wrappers over what androidx.core.graphics already provides. I plan to call TypefaceCompat.createFromFontInfo(context, null, arrayOf(font), 0) and TypefaceCompatUtil.mmap(context, null, font.uri) directly, passing null for the cancellation signal, since this path has nothing to cancel.

The null check and the nested begin/end trace sections stay as they are, so a failed build or a failed mapping still ends in onFailed. This matches the related cleanups elsewhere, where Handler.createAsync and the direct BackEvent accessors are used in place of similar wrappers. I still need to check whether TypefaceFactory and FontFileUtil have other callers before deciding whether to delete them. A test should check two things: a valid font gives a non-null typeface and buffer, and a font URI that cannot be mapped reaches onFailed.